Sending an SDK usage log can fail silently or badly. The HTTP request runs on its own background thread, and any failure there (bad URL, no network, a server error while reading the response) escapes the existing error handling, so it is never logged. The connection and writer are also never released. Failures in that thread should be logged like other usage-log errors, and resources should always be cleaned up.

Today `sendLog` builds the JSON, then starts a `Thread` around a `Runnable` that opens an `HttpURLConnection`, writes the body through a `BufferedWriter`, flushes, and reads `responseCode` to force the send. The outer try/catch only covers encoding and thread start, as the comment says. Anything thrown inside the runnable, whether from `openConnection`, `outputStream` or `responseCode`, is uncaught on that thread, so it is lost and never reaches our logger. The writer is never closed and the connection is never disconnected.

I'll wrap the whole runnable body in a try/catch on `Exception` and log with `logger.e(tag, e.message.toString())`, the same way the outer catch logs, so a null message still turns up as "null". Inside it, `use` closes the writer, and with it the output stream, and a `finally` calls `connection.disconnect()` even when writing or reading the response fails. `responseCode` has to be read before disconnect, so it is read inside the `use` block. A test should point `vme.usageLogURL` at an unreachable or malformed URL and check that an error gets logged and nothing is thrown out of the thread.